The full-screen picture viewer no longer builds against the project's current libraries and package layout. It imports DisplayUtils and replaceHost from packages where they no longer live. Its calls into Glide and SwipeBackLayout use short, unclear member names that the declared library versions probably do not provide. I want the viewer to compile again with its behaviour unchanged: GIF loading, the size check on larger images, the placeholder and error images, and swipe-to-dismiss with its fading background. Other screens need the same cleanup, and this screen blocks the build until it gets it.

ShowPicActivity does three things. It installs a swipe-back listener that fades the black background and shrinks the image as the user drags. It loads GIFs straight into the image view. For other images it downloads the file first so it can read the bounds and pick a view. All of this goes through members with opaque names. The listener type is SwipeBackLayout.c_2, with callbacks a and b. The Glide chains use b, j, e1, o, W, d0 and m1. It is unclear what these names mean, and they probably do not resolve against the Glide and SwipeBackLayout artifacts the project declares. The two imports also point at old locations. DisplayUtils now lives in common.util. replaceHost lives in com.meltabex.station01.support, which other screens already import.

The fix is to write each call against the real public API, one for one. SwipeBackLayout.OnSwipeBackListener replaces c_2. onViewPositionChanged replaces a and onViewSwipeFinished replaces b. I keep the parameter lists exactly as they are, because the fraction math and the finish-on-flag logic depend on them. On the Glide side, b becomes applyDefaultRequestOptions, j becomes error and d0 becomes placeholder. W with one argument becomes override(Target.SIZE_ORIGINAL), which applies the same value to width and height. e1 becomes listener, o becomes downloadOnly, and m1 on the download chain becomes preload. I worked each one out from where it sits in the chain and the type it returns. For example, the download chain hands its listener a RequestListener<File>, which fits if o is downloadOnly. The final call has no target, which fits preload. I could have added local extension functions named after the short names so the call sites stay as they are. That would keep an unreadable layer the rest of the codebase is moving away from, so I use the real names.

I deliberately do not restructure the chains, even where the code hints at a cleaner form, such as merging applyDefaultRequestOptions with the later apply call. applyDefaultRequestOptions sets defaults on the RequestManager for the activity, so it has effects beyond the single request. Moving options between it and apply could change what later loads on this screen inherit. Keeping the order exactly as it is keeps behaviour unchanged while the only goal is to build again.

There are a few edge cases to keep intact. error(0) on the GIF path means no error drawable at all, not a missing resource. Both onResourceReady implementations must keep returning false so Glide still delivers to the target. In the non-GIF branch, the nested load into aggregateImageView must keep the image_default placeholder and error drawables. In the swipe callback, the comment's examples must still hold. A dragFraction of 0.25 should give alpha 191 and scale 0.75. A dragFraction of 0.8 should give alpha 51, with the scale held at 0.3.

Other screens need the same treatment. These include the media viewer with its GSY player builder and callbacks, the collection details screen, and the shared chat-list helpers. Each probably mixes old DisplayUtils paths with the same kind of opaque Glide or library calls. I will go through every remaining reference to the old DisplayUtils and replaceHost packages across the project. The build only goes green once all of them move.

A test should pin down the swipe listener's mapping from dragFraction to background alpha and image scale, using the documented values. It should check that onViewSwipeFinished with true finishes the activity and with false does not. It should also check the branch on the ".gif" suffix, and that a downloaded non-GIF file ends up decoded for its bounds before a view is chosen. Beyond that, the screen needs a manual check that dragging still fades the background and that a large image still opens.